The app currently starts with React Native developer support always on, even in release builds. It should follow the host's own developer-support setting, so a release build has it off. The list of time zones gathered with their aliases should also not contain the same zone more than once.

When the instance manager is built, `devSupport` is hard-coded to true. This ignores `getUseDeveloperSupport()` on the same host, which is the `ReactNativeHost` hook meant for this decision. The result is that a release build still ships the dev support manager in its enabled state. I'll pass the value of `getUseDeveloperSupport()` through instead of hard-coding it. I still need to check what that method returns in this class, which is probably the build's debug flag. The start test should then assert that the instance manager's `getDevSupportManager().getDevSupportEnabled()` is false in a release build.

Separately, when zones are collected from a provider, `zonesWithAliases.addAll(zones)` appends every zone even if an earlier provider already added it. The alias loop just after it already guards with `contains`. I'll apply the same check when adding each zone. I won't switch the collection to a set, because it is probably a list whose insertion order matters to whatever reads it later. The linear `contains` cost should be acceptable for zone-sized data.